Long taps on list rows are handled inconsistently across the app's adapters. In the search engine list, the long-tap handling should go through the same shared long-tap dispatch the other lists are moving to, so long-press behaviour is uniform and maintained in one place.

Right now SearchEngineAdapter binds an IndexedLongClickListener with case 17, built from the adapter, the holder and the engine. The tap already goes through ActionClickListener. Other adapters are moving onto ActionLongClickListener: the file list, speed dial, dynamic rules and ad-block filter lists. Each passes its own case number, the adapter and the row's item, so the long tap is routed to the adapter's listener. Keeping a separate indexed class here would leave one stray path. I plan to swap in ActionLongClickListener and keep the same case number and arguments. I still need to check that 17 maps to the search-engine branch in the shared dispatcher and that it takes the holder-then-item argument order.

The listener is still rebuilt on every bind, so it carries the engine the holder currently shows. That matters for recycled holders. A test should long-press a row after the list scrolls or changes and check that the adapter's listener gets the right position and engine. It should also check that the long press is consumed.